IndexCollectFragment does not compile against the current utility layout. It imports PageTrackUtil from the old stat package and calls an initPage method for page tracking. It should use the same page-tracking utility and call that the other index fragments now use, so that the build works and page views are recorded consistently.

Today IndexCollectFragment imports PageTrackUtil from util.stat. When the page becomes visible, after checkLogin(), it calls PageTrackUtil.initPage(getContext(), ""). The sibling fragments in this cleanup all reach PageTrackUtil through util.track. IndexNineNewFragment, IndexDdqNewFragment and IndexPersonalCenterFragment each call trackPage(getContext(), ""). The stat package and the initPage name are probably gone or about to go, so this fragment is the odd one out. It would either fail to build or report pages through a different path from the rest.

The fix is to repoint the import to util.track and call trackPage with the same context and empty page name. Arguments and call position stay the same. This fragment already uses getContext() and imports LogUtil and StatusBarUtil from util.common, so nothing else here needs changing. I should still grep for any remaining util.stat imports or initPage calls elsewhere. A check should confirm that the fragment compiles and that trackPage fires once on each visible show.